The map-type-to-variant mapping in MapTypeController matches on raw ordinal numbers such as 16, 34 and 39. Nobody reading it can tell which map types are meant, and any reordering of the map type enum silently sends types to the wrong variant. The mapping should name the map types it handles and keep its current results.

Right now the controller switches on mapType.ordinal() and matches bare integers. NAVIGATION, NAVIGATION_LOW_LIGHT, ROADMAP, ROADMAP_DARK, ROADMAP_SATELLITE, TERRAIN_VECTOR_CLIENT and TERRAIN_VECTOR_CLIENT_DARK are each mapped to a MapVariant. Everything else falls to UNKNOWN_SDK_MAP_VARIANT. The numbers carry no meaning on their own, and the result depends on declaration order. I'll switch on the enum value itself with named case labels. The Java compiler then resolves constants by identity, not by position. Before replacing each number, I have to confirm the enum really declares these constants at ordinals 16, 34, 39, 42, 45, 54 and 55. If not, the rewrite changes behaviour instead of just renaming it.

The default branch and the comment about unlisted types stay the same in meaning. A null mapType already throws on .ordinal(), and switching on a null enum throws too, so that edge case doesn't change. The map style type is being moved to a different class in the registry, so this file's import and mapType's declared type probably need a look so they resolve to the same enum. A test should pin each named type to its expected MapVariant, and check that some unlisted type, such as a transit style, yields UNKNOWN_SDK_MAP_VARIANT.